When the identify-records screen is re-created by the system, for example on a rotation, its restored tabs lose track of which record category each one shows. After a rotation, each tab, including the canceled tab, should again list only its own records, exactly as before.

Today IdentifyRecordFragment receives its tab index only through the IdentifyRecordFragment(int position) constructor, which stores it in a field. The index selects an entry in identify_record_params. When the activity is re-created, the fragment manager rebuilds fragments reflectively and does not call that constructor, so position is lost. It falls back to its default, probably 0, and every restored tab probably queries the first category. A no-arg constructor is also needed for the re-creation to work at all. So I keep the position in the arguments Bundle, which survives re-creation, and read it back in onCreate. I keep the int constructor so existing callers, probably the activity's pager adapter, need no change. A newInstance factory would be more idiomatic, but it would mean touching every caller.

The no-arg constructor leaves the arguments null, so getArguments().getInt would throw. That is acceptable only because the system supplies saved arguments on restore and every direct creation goes through the int constructor. A test should create a canceled record and a live one, build IdentifyRecordActivity, recreate it, and switch the pager to the canceled tab. It should then wait until the visible fragment's adapter lists only the canceled bottle.